The serializers, starting with ResetPasswordResponseDtoSerializer, report an unexpected element index by calling a `SerializationErrors` helper and then returning null. They also depend on kotlinx.serialization types that are not imported. They should throw the library's own unknown-field exception directly, and compile with proper imports.

Right now, when `decodeElementIndex` gives anything other than 0 in ResetPasswordResponseDtoSerializer, the code calls `SerializationErrors.throwUnknownIndex` and then has a `return null` that should never run. That helper is a local indirection; it is probably not a real kotlinx.serialization API. The unreachable return only exists because the compiler cannot tell that the helper always throws. Throwing `UnknownFieldException` with the index is what the library's generated serializers do. It makes the throw visible to the compiler, so the dead return can go away. The file also refers to `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` without importing them, so I am adding those imports.

The other serializers have the same pattern, including one that uses `throwUnknownField`. They need the same treatment. I also need to check every remaining `BuiltinSerializers` nullable call so they all use `BuiltinSerializersKt.getNullable`. A test should decode input that produces an index other than 0 and check that it raises `UnknownFieldException` rather than returning null. It should also confirm that a normal "success" boolean still decodes correctly.